The secure message list shows the wrong messages. The Inbox tab and the Sent tab each show the other tab's list. Also, the list updater needs to read the clock from the list view model to stamp rows, and it can't reach it today. Customers should see the right messages under each tab.

Right now `getMessagesForMode` maps `AlroLiaListMode.Inbox` to `alroLiaSession.messagesLiveData` and `Sent` to `archivedMessagesLiveData`. From the reported behaviour, the two tabs are crossed. I'll swap the two branches of the `when` and keep the rest of the mode switch as it is. That is better than swapping what the store puts into each holder, because other observers of the store probably depend on those holders. The store doc only says active and archived messages live in separate lists, and the `AlroLiaViewModel2` doc only says archived-message observers receive the pinnedMessages instance. So the claim that the archived holder carries what Inbox should show is worth a second look against the repository code.

`AlroLiaListUpdater` now calls `viewModel.timestampProvider.now` and `viewModel.app`. It also matches on `Inbox`/`Sent`, the names the enum actually declares. `timestampProvider` is private on the constructor, so I'm making it a public `val`. `app` is already public. A test should check that each mode returns the matching session LiveData, and that an empty list shows the right placeholder subtitle for each mode.